The vault screens compare activity results against bare numbers (2322, 2323, 2324) that the photo and video detail screens send back, and several parameters and locals have misleading names (video lists called photos, a photo list called videos). Readers can't tell what a result means or whether two screens agree on a code. Please make the result codes and names say what they are, without changing behaviour, so the album, photo and video screens stay in step.

In the album-in-vault activity, onActivityResult checks resultCode against 2322 (refresh all photos, with image caching turned off), 2323 (remove one photo by the "REMOVE_MEDIA_URI" extra) and 2324 for the video detail request (remove a video and refresh). The same literals appear in the video album activity and the private photo activity's switch. Nothing ties them to the screens that set them, so a change on the sending side would quietly break the receivers. I'll compare against constants named on the sender: DetailPhotoActivity.REFRESH_PHOTOS_IN_VAULT and REMOVE_PHOTO_AND_REFRESH_IN_VAULT, and DetailVideoActivity.REMOVE_VIDEO_AND_REFRESH_IN_VAULT. Putting them on the detail activities rather than a shared constants class keeps each code next to the setResult call that sends it. Those screens probably still pass literals to setResult too, which needs a look so both sides use the same name. The private photo activity needs an import of DetailPhotoActivity, and the constants must be compile-time so the switch cases still compile.

The renames are cosmetic: onMediaSelectedAll's "videos" becomes mediaList, mThreeVideos becomes mVideos, and similar fixes land in the presenters and helper. The gallery's 9999 and -1 become REQUEST_CODE_SELECT_PHOTOS and RESULT_OK. A test should check that each result code still triggers the same refresh or removal path as before.